When a note image upload is cancelled, for example because the user leaves the screen, the upload presenter's cancel() does not stop the Rx subscription. The result callback can still fire and reach a view that is gone, which can cause crashes or leak the screen. Cancelling should reliably stop the in-flight upload and prevent any later success or error callbacks.

Right now uploadHostCommentPic builds a multipart body from the file and calls uploadNoteImage, with a progress listener that probably reports to the view. It observes on the main thread, subscribes on io, and subscribes with a CallbackWrapper. cancel() only calls mCall?.cancel(), and nothing in the lines I have assigns mCall, so it is probably always null. That means cancel() does nothing to the Rx chain, and onSuccess or the error path can still call into mView after the screen is torn down. I need to hold on to the Disposable and dispose it in cancel(). subscribe with an observer returns nothing I can keep. CallbackWrapper is probably an Observer or Subscriber, though I still need to check its exact type. So I capture the disposable in doOnSubscribe and keep it in a new mDisposable field.

I am leaving the mCall cancel in place. Disposing an upload that has already finished is harmless. Calling cancel() before any upload starts is fine because of the null-safe call. If uploadHostCommentPic runs twice, the field keeps only the latest subscription, which is acceptable for one upload at a time. A test should start an upload, call cancel(), then emit a result and check that mView gets no callback.